Several screens in the app read theme values from different `AppTheme` objects, in packages such as `resources` and `theme`, and each has its own access style. Some use chained function calls like `corners().medium` and others use plain properties. Every screen should use the single `AppTheme` in `uikit.theme` with property-style access for colors, dimensions and text styles. That gives one source of theme truth and stops the inconsistencies that come from parallel theme APIs.

In `SolteTiaView`, `AppTheme` is imported from `resources`, and every dimension and text style is read through a call. The card's top corners use `AppTheme.dimensions.corners().medium`, the row padding uses `inset().medium` and `inset().extraLarge`, the label uses `textTheme.caption()`, and the icon height uses `sizes().small`. Colors are already read as properties, for example `AppTheme.colors.surface.card.background`. I want to switch the import to `uikit.theme.AppTheme` and drop the parentheses so every group is a property: `corners.medium`, `inset.medium`, `inset.extraLarge`, `textTheme.caption`, `sizes.small`. I'm not adding a thin wrapper that keeps the old function shape. That would preserve the split the migration is meant to end.

The same migration reaches the sibling views. `GeoFenceView` and `MinutePackageComposables` get the same kind of edit. The `PririRo` screen and the Belverex landing block move from `theme.AppTheme`, whose fully functional style (`dimens().cornerRadius().large()`) maps to `dimens.corners.large`. The receipt screen keeps its `AppTheme2` alias but points it at the unified object, where `iconSize` becomes `iconSizes`. I still need to check that each renamed group resolves to the same values as before, so that `corners.medium` still equals the old medium corner. The fixed 38dp icon width stays as it is. A screenshot test of this card, checking corner radius, padding and icon height, would pin the visual result down.